Workbooks loaded from other programs and saved again come out damaged or changed. Formulas and cell values containing characters like '<' or '&' produce broken sheet XML. Copying a sheet in a workbook whose sheet ids have gaps, such as ids 1 and 3, gives a duplicate id. Several other things are lost or mis-read on the way through:

- phonetic attributes and runs
- column styles
- recently used colours
- ISO week dates
- an indexed colour alongside its companion colour

The save-to-URI path also leaves its stream open. A load, copy and save cycle should keep every sheet, string, formula and header readable and unchanged.

The case that prompts this is a workbook with sheets 1 and 3, a formula such as IF(1<2,"a"&"b",""), a phonetic shared string and a header using '&' codes. After copySheet and a save, it has to reload cleanly. Today readFormula stores the unescaped text from readText. The default branch for cell values writes the raw string through stringElement. The writer probably does not escape for us, so '<' and '&' reach the XML literally. The header already round-trips escaped, which suggests escaping is the caller's job. So I escape formula text once when reading and escape plain values with escapeXml when writing. Storing the formula escaped is a little odd. It matches the output side, though, and avoids a separate escape on every write path.

Sheet ids are the next failure. The Sheet(workbook) constructor and copySheet take sheets.size()+1. With ids 1 and 3 loaded, that hands out 3 again. I'll add a nextSheetId that returns one more than the largest existing sheetId, and update both comments. Using the maximum rather than searching for the lowest free id keeps new ids increasing. It also never reuses a gap another program left behind.

Shared strings have two problems. The si writer emits the runs and phonetic runs before the t text, but t should come first. PhoneticRun.writeTo calls beginElement and then endElement before writing its text. That most likely closes rPh too early and leaves the text outside it. It should be startTag, then the eb and sb attributes, then beginContent. On reading, PhoneticRun never picks up eb and sb. PhoneticProperties also ignores fontId, type and alignment, so those defaults get written back.

The remaining fixes are small:

- **Column style.** readColumn uses findCellFormat, but a col element names its format in the "style" attribute. A new findColumnFormat reads "style". It returns null when the attribute is absent and otherwise finds or creates the CellFormat.
- **Recently used colours.** The mru reader looks for an "mruColors" child, yet it already sits inside that element. It should read the color children directly, which makes readMruColorList unnecessary.
- **Colour output.** The colour writer uses else-if, so an indexed colour drops the mru list. Both need to be written.
- **Indexed colours.** fromIndex switches on index^8, which maps 0 to 7 to out-of-range values. Switching on index&~8 maps 0 to 7 and 8 to 15 onto the eight named colours. Negative values and 16 and up still give Undefined.
- **Week dates.** Calendar takes the ISO day number as its own constant, where 1 is Sunday. I shift it with dayOfWeek%7+1, keep 0 mapping to Thursday, and set Monday as the first day of the week with 4 as the minimal days in the first week, so WEEK_OF_YEAR follows ISO rules.
- **Created date.** The stamp ends in a literal 'Z' but is formatted in local time, so the formatter needs the UTC zone.

On streams, write(context, uri) relies on write to close what openOutputStream returns, so I wrap the call in try/finally with closeQuietly. Inside write, I change the final closeQuietly(out) to out.close() so a failing close is no longer swallowed. A flush error is not reported as success. The outer closeQuietly then probably acts on an already closed stream, which should be harmless, but I still need to check that closeQuietly tolerates null for the path where the resolver returns nothing.

The test should build that gap workbook by hand, load it, copy sheet 0 and reload. It should assert three sheets and check that the original and the copy both read "漢字" and "a&b". It should also confirm the header text in sheet1.xml is still escaped. Week dates, colours and column styles could get their own round-trip tests later.